The update server leaves out the `system` flag on dependency entries. Our test fixtures always include it, so we never check how the client handles a dependency without it. The web group's db dependency in the fixture should arrive without `system`, as the server actually sends it. That way the tests show the client treats it correctly and doesn't fail or misclassify it.

The Groups fixture builds JSON shaped like the update server's response: a system gateway, web (docker, with a `web_port` property whose value is 8081 and default is 8080, plus a db dependency), reports, and cache. Right now the web group's db dependency carries `"system":false` explicitly. That hides a real case. When the server omits the field, whatever deserializes AppInfoGroup dependencies has to supply the value itself. Whether that ends up false, null, or an error still needs a look in the model class. A primitive boolean would silently become false, while a boxed Boolean would be null and could probably throw an NPE wherever it gets unboxed.

I'll remove the `system` key from that dependency only and leave the top-level groups as they are. That way the fixture exercises the absent-flag path without touching the other scenarios. I'll also update the class Javadoc so it says db has no system flag, so readers know the omission is on purpose. The tests that consume this fixture should check that db is treated as non-system: it gets installed or shown like an ordinary dependency and doesn't trip any null handling. If the model or the code that reads the flag assumes it is present, that code has to change to default to false.